The TradPlus load and show listeners call the adapter under different names from the ones it exposes. Load listeners expect an error-wrapping call and the interstitial show listener expects a revenue-recording call, so they no longer line up with the adapter. Bring them back in line so error reporting and revenue tracking keep working.

The abstract TradPlusAdapter exposes wrapError(payload), which turns a TPAdError (or anything else) into a SceneInfo. It also exposes trackRevenue(adConfig, adInfo), which reports revenue on an IO coroutine. The listeners use other names. InterstitialLoadHandler and SplashLoadListener call loader.buildErrorInfo(error) and now expect an ads.session.SceneInfo back. The interstitial show listener probably calls recordRevenue. I could rename the adapter methods, but other callers probably still use wrapError and trackRevenue, and I'd have to check every one. Adding thin aliases that delegate is smaller and keeps both names working.

The aliases must return exactly what the originals return. buildErrorInfo should return wrapError's SceneInfo, including for a null or non-TPAdError payload. recordRevenue should just forward to trackRevenue, which starts the coroutine and returns nothing. A test should check that buildErrorInfo and wrapError give the same SceneInfo for a TPAdError, a null and some other object. It should also check that recordRevenue starts the same revenue report. I still need to check that the listeners' loader types, such as InterstitialLoader and BannerLoader, really inherit from TradPlusAdapter.